When a discount on a material row exceeds the allowed limit, the discount-limit check gets the row's name instead of the label meant for it. The result is that the rejection or warning the user sees identifies the item in the wrong way. The check should identify the row by its extra text, and it should do this consistently across all three discount paths.

In MaterialRowAdapter, each discount path passes item.name as the last argument to AppStorage.checkDiscountLimit. This happens when a preset discount rate changes, when a plain amount differs from the default, and when a ratio-based discount is recalculated against grossTotal. That argument is probably what the limit check uses to identify the row to the user. Here extraText is the field that describes the row the way it should appear in that context, so passing name gives the wrong identification. I'll check how checkDiscountLimit uses the parameter to confirm.

The fix is narrow: all three calls pass item.extraText instead. The conditions that decide whether to call the check stay exactly as they are, including the presetDiscountRate equality test and the defaultDiscountIsRate logic. Changing only one call would leave the messages inconsistent, so all three go together. One edge case to look at is a row whose extraText is empty or null, and how checkDiscountLimit handles that. A test should push a discount over the limit through each path and assert that the extraText reaches the check. A separate bug in MaterialQueries, where reverse operations negate quantity but not bonusQuantity, is being fixed next to this and is unrelated.